The cookie manager mishandles cookies in several ways. An expiry time in the afternoon is read and written twelve hours off, because the date pattern uses a 12-hour clock with no AM/PM marker. The Cookie request header can end with a dangling "; " when the last stored cookie does not match the request path. A saved cookie with an empty field, such as an empty value, shifts every later field on reload. Expiry parsing can also be corrupted when several threads handle responses at once. All of these should work correctly so cookies are sent, stored and expired as the server intended.

The date pattern DATE_FORMAT uses "hh", which is the 1–12 hour field. Without an AM/PM field, "Expires" values like 15:30:00 either fail to parse or map to the wrong half of the day, and writing expiries back to the file loses the afternoon. Switching to "HH" (0–23) matches the 24-hour times servers send. Everything else that formats or parses with this pattern follows along, but cookie files written earlier with "hh" will still hold misread times. I accept that.

When building the header, the separator is appended after a cookie whenever iter.hasNext() is true. The next cookie may still fail isPathAccepted, or be skipped by the earlier check in the loop, so the header can end in "; ". I can't "look ahead" for the next accepted cookie cheaply. It is simpler to put the separator before each accepted cookie once the builder is non-empty. This probably relies on sb starting empty for this header, which I should confirm.

The date format object is probably a shared SimpleDateFormat, which is not thread-safe. Response handling may run concurrently, so I wrap the parse of the "expires" attribute in synchronized (this). That only serializes callers that lock the same monitor. The file-load and file-write paths also use dateFormat, so whether they need the same lock still needs a look. A per-call or thread-local formatter would be the alternative, but locking is the smallest change here.

Loading from file uses StringTokenizer, which collapses adjacent delimiters. An empty value or extra field makes the later tokens slide or run out. line.split(COOKIE_VALUE_DELIMITER, -1) keeps empty fields, including trailing ones. One catch is that split treats the delimiter as a regex, so I need to check the constant has no metacharacters. A short line still throws, now ArrayIndexOutOfBoundsException, so the comment must say so. Tests should cover a header whose final cookie fails the path check (no trailing separator), a 13:00+ expiry parsed to the right hour, and a saved line with an empty value reloading with the path and expiry intact.